Player update decoding expects a player to carry its own facing target and forced-movement state, and to be placed on a tile or stepped along a path, but the player class offers none of this. New players should appear centred on their tile with any old path cleared. Queued steps should keep the movement type the server sent. A tile too far to walk to should be jumped to directly. A facing direction that arrives during forced movement should be held back rather than applied at once, so players face and move where the server says.

Right now the player class holds, among other things, the low-detail flags and `resolveLevel`, which returns `turnAnimation`. `EntityDecoder.decodeUpdate` is moving from `Actor` to `Player` and reads and writes `faceTarget` and `forcedMoveFlag`. `HuffmanCodec` must place a new player and seed its first step's movement type from `ToneCurve.slotModes` into `flags[0]`. Both need state and behaviour on the player itself, so I'm adding the two fields, with `faceTarget` defaulting to -1 to mean nothing pending, plus a placement routine and a step routine.

Placement clears `ticksLeft` and `stepCount` and puts the tile into `offsets[0]`/`heights[0]`. It sets `x` and `z` to 128 per tile plus 64 per unit of size, taking size from `getCurrentLevel(0)`, whose name is unclear but which I'm using for the footprint size. The leading dummy parameter stays so the existing call with -22006 keeps working. The step routine compares the target with the head of the path. If it is more than 8 tiles off on either axis, it teleports instead, so exactly 8 still walks and 9 jumps. Otherwise `ticksLeft` grows to at most 9, the path shifts back one slot, and the new tile and its type go at index 0. I keep the type per step in `flags`, as `PlayerEntity.moveStep` is described as doing, rather than in one field, so a step already queued keeps its own type.

I still need to check that `offsets`, `heights` and `flags` hold at least 10 entries. Tests should pin down the fine position after placement and the 8 versus 9 boundary on each axis. They should also check that the path length stops at 9 after many steps and that each step's type stays paired with its tile as the path shifts.